In the response tokenizer's process loop, the local copy of the transition table is called `firstTable`. There is only one table, so the name suggests a second one that does not exist and misleads anyone reading the state machine. The variable should get a plain name that matches what it holds, with behaviour left exactly as it is.

The process method takes a local reference to TABLE so that the loop indexes it directly on every step. That reference is named `firstTable`. Each step compares the row's first byte with the current character or with C_Any. On a match it takes the action and value from columns 1 and 2. On a mismatch it takes them from columns 3 and 4. All of that reads `firstTable[state + n]`. The "first" prefix is unclear: no second table is involved. It probably confuses readers, who may look for another table or think it refers to the "first transition" of a row. I'm renaming it to `table`. I'm keeping the local alias and not indexing TABLE directly, because the existing comment explains the local reference is deliberate.

This is purely a rename. Every use is in this method: the declaration, the comparison, and the four column reads. All of them have to change together, or the method won't compile. No test should change behaviour. Existing tokenizer tests should pass unchanged, since the same bytes are read at the same offsets. The device-loading code in TiniRPC gets a similar naming cleanup alongside this one.